The custom network range dialog and the device scan each get the current network from the activity in their own way, through two separate range types. The dialog's prefilled address and netmask can therefore drift from the range the scan actually covers. I want one shared description of an IPv4 range, with tested address computation. Both the dialog and the scan should read from it, so what the user sees and edits matches what gets scanned.

In its custom-range branch, the listener asks the activity for the current network with getNetworkAddress(false, "", "", false). It splits the returned address and netmask into four octets each to prefill the fields. When netmaskKnown is false, the mask falls back to 255.255.255.0. In mode 0 it reaches the running scan task through activity.wifiScanTask. Meanwhile, DeviceScanTask gets its list of addresses from getScanRange, which returns a different type. That leaves two paths computing the same network.

I am folding both into one range object built by buildIpRange. It carries the address, netmask, a custom flag and the address list. Its computeAddresses refuses malformed addresses and non-contiguous masks. The listener then reads address.ipAddress and address.netmask from that object and uses custom where it used netmaskKnown. I still need to check that buildIpRange, called with custom false, fills the netmask and sets the flag so that a known mask is prefilled rather than always replaced by the default. The activity field for the scan task is renamed to networkDetails, so the mode 0 lookup follows. The null check there stays as it is. The octet indexing still assumes at least four dot-separated parts, and an empty address would break it.

Tests should pin computeAddresses. A /29 yields six hosts, and a /24 with network and broadcast gives 256 entries from .0 to .255. A /32 is empty. A bad octet, a non-contiguous mask or a three-part address gives null.